The new tests for fetching links need to check the thumbnail download the app queues. They only know its title, though, and the shared test host helper can look up a queued request by its download id but not by its title. Tests need a way to find a queued download from its title so they can assert on its URI and destination.

The Host object already exposes the DownloadManager and a finishDownload(id, …) that reaches the shadowed request through shadowOf(downloads).getRequest(id). Both need an id. The app enqueues the thumbnail itself, so the test never gets that id back. What the test does know is the title, the video id plus Tools.thumbExtension. I plan to query the DownloadManager with an empty Query and walk the cursor, matching COLUMN_TITLE and returning COLUMN_ID. Going through the public query API keeps the lookup on the same path the app uses. Reaching into shadow internals would not.

The cursor has to be closed with use. If no row matches, I throw an AssertionError that names the title, so a test that is missing its download fails clearly instead of getting a bogus id. If several downloads share a title, the first match wins, which is probably fine for these tests. GetLinksTest should then assert the thumbnail request's URI and destination path through this lookup.